In the column-assignment wizard step, the preview table does not size itself to the visible area of its scroll pane. With only a few columns it can leave blank space, and it can be sized wrongly when the step resizes. The table should fill and follow the viewport it sits in.

Right now `AbstractAssignColumnsStep` builds a `JScrollPane` inside a local variable, sets `table` as its viewport view, and adds it to the panel. The height constraint is 100:200:500. After that the pane can't be reached, because only `table` is kept as a field. Any code that sizes the table columns or decides whether to auto-resize has no way to ask how wide the visible viewport is. That is probably why the table does not follow the scroll pane. The fix is to store the pane in a new package-visible `scrollPane` field next to `table`, so the sizing logic can read the viewport's extent.

I prefer this over walking up from the table with `getParent()`. The field makes the relationship explicit, and it keeps working if the wrapping changes. The pane is only created inside an existing branch, so the field can be null when that branch is skipped, and callers have to check for that. The sizing code itself, probably in subclasses or helpers, still needs to be written against this field. A test should check that `scrollPane` wraps `table` after the step is built, and that the column widths fill the viewport width when the viewport is wider than the total width of the columns.